The version gates in ClassifyFragment that decide whether the user can open the video editor or the recorder compare the SDK level against a bare 18. That magic number hides which Android release is meant. The same gates in VideoFragment and MineFragment have the same problem. All of these checks should read clearly while keeping the same behavior.

Right now, onTv1CallBack and onTv2CallBack in ClassifyFragment check Build.VERSION.SDK_INT >= 18. If it passes, they call jumpToEditor or jumpToRecorder. Otherwise they take the else branch, which the comment says shows a snackbar. The literal only makes sense because of the comment above it. A reader has to remember that 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Its value is 18, so the comparison keeps the same inclusive >= bound, and the gated behavior and else branches stay exactly as they are.

I could pull the check into a shared helper. But every call site already reads fine with the named constant, and a helper would be more change than this needs. VideoFragment and MineFragment have the identical literal in their recorder and editor paths, so I'll update them together and keep the project consistent. There's nothing new to test. At most, a check that an API 17 device still gets the snackbar and an API 18 device gets the editor or recorder.